When the DVR stops while a live stream is playing, the receiver thread ends. If the user then presses Disconnect, the app hangs waiting for a TEARDOWN reply that can never arrive, so the connection list never opens. Disconnect should still take the user back to the connection list.

In LiveViewOverlay, when state is 3 the disconnect path sends TEARDOWN and then spins until ITX.state becomes 1, with no timeout. While playing, only the receiver thread reads the RTSP reply and sets the state back. If that thread has already died because the DVR stopped, nothing ever resets the state, and the loop spins forever. PlaybackOverlay has the same unbounded spin. Rather than restructure the reply handling, I'll keep the loop and add two more ways out. It breaks once the receiver is no longer alive, which covers a dead stream at once. It also breaks after a wall-clock limit equal to the socket read timeout, which is 15 s in LiveViewOverlay and 7 s in PlaybackOverlay. That limit covers a receiver that is still alive but never gets a reply.

The test reads the private receiver field by reflection and stops the DVR. It joins the thread for up to 10 s and asserts that it has ended. Then it clicks live_view_disconnect before the lost-connection dialog appears, and asserts that ConnectionList is the next activity started. After that, the existing "RTSP Connection lost" dialog check should still pass.